The almanac screen's wiring is out of step with the helper classes it hands its callbacks to. Paging the week or month calendar, reacting to month-load state, errors and tutorial steps, and tapping the week/month track switch all go through shared listener and observer classes. Those classes and the fragment disagree on names, so what each callback actually does is unreliable. I want every one of these hooks to reach the right helper and the fragment members that exist today. Paging either calendar should update the month label and load that month, and switching views should rebuild and re-mark the calendars.

Right now `AlmanacFragment` attaches `AlmanacCaller` as the week calendar's month-change listener in `setupCalendars`, and `TrackSwitchClickListener` to `trackSwitch`. In `onViewCreated`-style wiring it observes `monthLoadStateLive` with `AlmanacCallbackDispatcher`, `errorEventLive` with `ObserverDispatcher`, and `currentStep` with `TutorialStepObserver`. The helper classes these callbacks land in still reach for fragment members under other names: `viewModel`, `toYearAndMonth`, `initMonth`, `refreshCalendar`, `bindCalendarView`, `nestScrollView`, `loadingDialog()`. The fragment itself calls `almanacViewModel`, `markAllSearchResults` and `setupCalendars`. The two sides have drifted apart.

I want one canonical helper per job, pointed at the fragment's current API. `CallbackDispatcher` becomes the month-change listener. It writes `formatMonth(calendar.time)` into `tvMonth` and calls `almanacViewModel.viewMonth(calendar)`. I use it for the week calendar here and for the month calendar inside `SwitchClickListener`, so both views behave the same when paged. `SwitchClickListener` takes over the track switch and calls `setupCalendars`, `showSelectedDate` and `markAllSearchResults`. The name `ObserverDispatcher` now goes to the tutorial-step observer. The month-load and error observers therefore move to separate dispatcher classes, so nothing behind a name is silently reused for an unrelated LiveData. Keeping per-call-site lambdas in the fragment is possible, but the rest of the screen already routes through these index-switched classes. Deviating here would split the pattern.

I also update `AlmanacFieldObserver`, `SwitchObserver` and `SwitchingChangeObserver` to the current members. That includes `searchPopup`, `selectDate` and `searchQuery`, plus launching `TodayCalendarLoader` in `viewModelScope`. The search page state enum and the result and history fragment types in the search activity follow too. Other helpers probably need the same pass.

Edge cases: `setupCalendars` clears the month calendar's month-change listener, and the switch branch clears the week calendar's listeners. After any switch, exactly one calendar should report changes. A test should pin down a few things. Paging either calendar updates `tvMonth` and triggers `viewMonth` for that month. Toggling month→week→month keeps only the visible calendar's listener active. A tutorial step change and an error event each reach their own handler.